On the OTP screen, failures are silent. When Firebase can't verify the phone number, the user sees nothing. When registration at signup fails, for example because the number is already registered, the user gets no message, and the verify button can stay disabled. The user should see what went wrong and be able to try again without leaving the screen.

Right now onVerificationFailed only logs the FirebaseException, branching on FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Nothing reaches the user. In the registerUser callback, onSuccess goes straight to reading resp.data and treats any successful HTTP response as a success, even when the server's status says otherwise. That probably means a "not ok" response either crashes on data!! or stays silent. There is also no onError override on that registration callback, so the verify button is never re-enabled after a failure.

I'll show a snackbar on mainLayout in onVerificationFailed: provide_valid_phone_no for invalid credentials, error_occurred for everything else. In onSuccess, a status that isn't "ok" (compared ignoring case) gets routed into onError with the server's message, using code 520. That way there is a single failure path. The new onError calls super, shows t.message and calls enableButton. Routing through onError is better than duplicating the snackbar logic in onSuccess. A test should check that a sign-in with an unverifiable number shows the valid-number string. It should also check that a signup rejected with "This number is already registered" shows that text, leaves verify_btn enabled, and starts no activity.